GameCompleteDialog overrides lifecycle hooks and reads dialog state through single-letter members such as F(), A(), C0, C, h() and O(bundle). What each one does is unclear, so the dialog is hard to read and easy to break. The other dialog fragments are moving to the standard fragment lifecycle and accessor names. This dialog should do the same, with no change in behaviour.

Today the dialog's start hook is F(). It calls super.F() and then sizes the window of the dialog held in C0. A() calls super.A() and then refreshUi(). readArguments() takes its bundle from C to read IS_GAME_OVER. The factory stores that bundle with O(bundle). The back-button lambda gets the activity from h() and calls onBackPressed(). Every one of these is @Override, and BaseDialogFragment and sibling dialogs such as UnlockGameDialog and JigsawFragment are switching to onStart, onDestroyView, getDialog() and getArguments(). If this file keeps the old names it probably no longer overrides anything and stops compiling. BaseBindingDialogFragment still needs a look to confirm its hooks get the same names. I map each member to its lifecycle or accessor equivalent and leave the bodies as they are.

The one change in meaning is h() becoming requireActivity(). That call throws when the fragment is detached instead of returning null, so the existing null check turns into a harmless leftover. A click can only reach it while the dialog is shown, so detachment should not occur there. Tests should check three things. The IS_GAME_OVER value set by the factory is read back, and the style still defaults to game-over when there are no arguments. The window is still configured in onStart. The back action still calls onBackPressed on the host activity.